The codebase performs its null checks through an in-house helper class, `NullChecks`, whose method names are inconsistent (checkParameter, checkParameterNotNull, checkField, checkValueNotNull, checkClass and so on). The Kotlin standard runtime already provides these checks. Every call site, including SynchronizedLazy, should use the standard Kotlin checks so behaviour and naming are uniform.

In SynchronizedLazy, the constructor validates its initializer with NullChecks.checkNotNullParameter. The synchronized getter asserts the stored initializer with NullChecks.checkNotNull before invoking it. The class already depends on kotlin.jvm.functions.Function0 and kotlin.InitializedLazyImpl, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. Here the method names map one to one: checkNotNullParameter stays checkNotNullParameter, and checkNotNull stays checkNotNull.

The same migration runs across many files. Elsewhere, the assorted NullChecks variants collapse into two calls. Parameter checks become Intrinsics.checkNotNullParameter, value and field checks become Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Every caller has to move, or the imports break once the helper goes away. Whether NullChecks can then be deleted still needs a look.

A test should pin down two things:
- Constructing SynchronizedLazy with a null initializer still throws.
- The initializer runs once, and a second get returns the cached value.